The local LocaleHelper variable in the player list activity's setup is spelled `localrHelper`, and the video activity has the same typo. It reads like a mistake and makes the code harder to search and read. It should be named `localeHelper` consistently, with no change in behaviour.

In `Act_ListPlayer`'s setup, a `LocaleHelper` is built from the activity and held in a local called `localrHelper`. The code takes the localized context from it, which then feeds `AppSettings`. When the SDK version is 21 or higher, it also supplies the layout direction for the decor view. The name is just a typo for "locale". `Act_Video` has the same pattern with the same misspelling, so I'm fixing both together so the two setups stay identical and searchable.

This is purely a rename of a method-local variable. Both uses in each method have to change along with the declaration, or the build breaks. Nothing outside the method can refer to it. Behaviour stays the same: the same context replacement, settings construction, status bar colour and layout direction. No new test is needed beyond the project compiling. I'd also grep for other `localrHelper` occurrences in the remaining activities.